Every payload's register() method builds Network.Registration as a raw type, so the compiler gives unchecked/raw-type warnings and skips checking that the type, codec and handler belong to the same payload. Registrations should be fully generic so those mismatches show up at compile time.

Today ControlPanelEditPayload.register() adds three registrations, one serverbound for itself and two clientbound for ControlPanelEditorPayload and ControlPanelEditResultPayload. Each uses new Network.Registration(...) with no type arguments. Registration is probably generic in the payload type. With the raw constructor, the TYPE, STREAM_CODEC and handler method reference are not checked against each other, and every call raises a raw-type warning. The same pattern shows up in every payload class, so this file is one of many getting the same treatment.

The lightest fix is the diamond operator. It lets the compiler infer the payload type from TYPE, STREAM_CODEC and the handler, with no need to spell out the class name in each call. Writing explicit type arguments would be noisier and would add nothing. Behaviour stays the same: the registrations, their directions and PayloadHandlerThread.MAIN are untouched. The real test is that the project compiles. A handler whose parameter type differs from the codec's would now fail inference. If one does, that is a real bug to fix rather than to suppress, and those classes still need a look.